When the cloud stops accepting a session's token (it answers a device-list pull with 205), the app does not notice it on its own. The user stays on a list that is failing instead of being sent back to login with the "password changed" notice. The main list should end the session when its pull gets this answer.

Today the test for the list page fakes the refusal. It broadcasts ".InvalidToken" straight through LocalBroadcastManager and then checks that the next activity carries ".passwordchanged". That only shows the page reacts to the broadcast. In real use nothing sends it when a device-list pull fails with 205, because DeviceManager logs the failure and hands null to the callback. I am making DeviceManager send ".InvalidToken" on a 205 failflag when it has a context. That reuses the receiver the list page already has, so the page does not need a second path. The live page gets its own 205 checks in its presenter.

The test now has to go through the real path. I clear the cloud state with CloudStateAccess.clear(cloud) so the token is refused, and I trigger onRefresh on the CameraListFragment. The answer arrives asynchronously, so I wait for a started activity and then assert the ".passwordchanged" extra. The test no longer uses the LocalBroadcastManager import.